When "my enrolment" detail is opened for an enrolment the server doesn't know, the screen shows "报名记录不存在" but the comment button still acts as if there were a course and tries to open a comment dialog. It should do nothing instead, so the user never sees a comment form for a course that doesn't exist.

CourseMyDetailActivity takes a "courseId" extra and loads the enrolment from the server. When that lookup fails, the activity shows the toast "报名记录不存在", yet btn_comment stays live. The comment handler probably assumes a loaded enrolment and opens its dialog anyway, or reads fields that were never filled. The fix belongs where the detail has loaded: remember whether an enrolment actually arrived, and have the comment click return early when it did not. Hiding the button is an alternative, but a no-op guard is simpler and also covers taps made before loading finishes. The sibling screen, the unknown lecturer's more button, is being tightened the same way.

For the test, I extend the existing comment scenario in CourseMyTest. I start the detail with id "999", wait for the "报名记录不存在" toast, count the dialogs ShadowDialog has shown, click btn_comment, and assert the count is unchanged. No crash and no new dialog is the behaviour to pin down.